Opening a unit by id can act on the wrong unit: if a unit was tapped earlier through the SDK, the next open call uses that tapped unit even when the requested id belongs to a different one. Also, when the controller returns an error status, later tap events stay ignored. Opens should target the requested unit, and taps should resume after such errors.

Right now the open path takes `lastTappedUnit` whenever it is non-null, clears it, and uses it in preference to the cached lookup by id. It never checks that the tapped unit matches `unitId`, so a stale tap from another unit hijacks an unrelated open request. I'll accept the tapped unit only when it matches the requested id. A match is either its `hashCode()` as a string or, when it is an `IotUnit`, its `id`. Otherwise the code falls through to the lookup. A mismatched tapped unit is then not consumed and stays set for a later matching call. I think that is acceptable, though it needs a look.

Separately, `isOpeningUnit` is set before the open and cleared only on SUCCESS or FAIL. The `else` branch builds an error interaction but leaves the flag set, so `handleUnitTapEvent` keeps dropping taps. I'll clear the flag there too and update the comment. Timeouts and cancellations still leave it set. Tests should cover: a tap on unit A followed by an open of B uses B; an open of A uses the tapped unit; after an error status, taps are handled again.